The parsers still import ApiException from its old package and call the old Geocode accessors setPOI, setPOIName and isPOI. Those no longer match the moved exception class or the renamed Geocode API. The autocomplete parser needs to follow the new names so that the module compiles again, while behaving exactly as before.

In the autocomplete parser, the Google prediction branch clears the second row, marks the geocode as a prediction and a POI, and sets valid to false. If "description" is present it uses that as the POI name, then goes on to read "reference". The file imports ApiException from com.veldevia.android.api. That class now lives under com.veldevia.android.legacy.api, and Geocode's POI accessors are now camel-cased as setPoi and setPoiName. The simplest fix is to update the import and the two setter calls. I'm not adding deprecated aliases on Geocode, because that would leave two names for the same thing, and the sibling parsers are being moved to the new names in the same pass.

The values passed in stay identical: true for the POI flag, and the description string for the name. So the output should not change. Other call sites in files not handled here still need a look. A test should feed a Google prediction with and without "description" and check that the geocode comes back as a POI, a prediction and not valid, with the POI name set only when "description" exists.